The physics interface factories that extend ApplModeFactory override hooks with single-letter names: a(), a(ApplMode), b, c, d, e and f. They also use a local type named aq for the studies object. Anyone adding or maintaining an interface, such as the thermoacoustics one, has to guess what each hook supplies. Overloads like a() and a(ApplMode) are easy to confuse. The hooks should have names that describe what they produce, so the factories can be read and extended without guessing.

Today ThermoacousticsApplModeFactory overrides c to return the feature factory (ThermoacousticsPhysics), d for the post-info maker, b for the property maker, a() for the "ta" suffix, e for the three fields (velocity, pressure, temperature), a(ApplMode) for the space dimension count, and f for the studies. Inside f the studies object is typed as aq even though it is built with new PhysicsStudies. The two a overloads are the worst case: one gives a string identifier and the other gives an int from getNSDims. I am renaming the hooks in the ApplModeFactory contract to createFeatureMaker, createPostInfoMaker, createVariableMaker, getSuffix, createFields, getSDimCount and createStudies, and typing the local as PhysicsStudies.

A rename in only this class will not do. These are overrides, so the base class and every subclass have to move together. Otherwise the old-named methods stop overriding and silently turn into dead helpers. The acoustic, aeroacoustic and two-phase flow factories need the same edit. The two-phase one also uses ApplField with setLicenses instead of s and a. Adding @Override would be a cheap guard, though I am keeping this change to renames. Behaviour stays identical: same return objects, same suffix, the same getNSDims-based count, and the same 2D/axisymmetric condition for mode analysis. A test should check that each factory still reports its suffix, dimension count, fields and studies through the base class.